When the unified payment platform sends a refund result callback with a failed pay status, the refund record still adds the callback's amount to the actual refund amount. This overstates how much was refunded. Only successful callbacks should add to the accumulated refund total. The refund's status transition should also go through the refund-specific status flow rather than the general one, so refund states move correctly.

Right now the refund callback handler builds updateVo from refundPO. It sets the refund id and refund date and always sets actualRefundAmount to the existing amount plus reqBO.getPayAmount(). The comment even says the amount is added even on the fail code. A failed refund callback therefore still increases the recorded refunded amount. Later status decisions that compare the accumulated amount against the expected total could go wrong because of it. The fix is to add the amount only when the pay status is not PAY_RESULT_FAIL. On failure, actualRefundAmount is simply left unset on updateVo, so updateById probably keeps the stored value. I'm relying on updateById skipping null fields, which I should confirm for this mapper. The refund id and date are still written either way. I'll also update the comment to state the new rule.

The other problem is that the status transition calls fscOrderStatusFlowAtomService.dealStatusFlow. That is the general order flow, and a refund needs dealRefundStatusFlow. I need to check that dealRefundStatusFlow exists on the service and accepts the same FscOrderStatusFlowAtomReqBO with its paramMap. The response-code check against "0000" stays as it is. Tests should pin three things. A fail callback leaves actualRefundAmount unchanged. Success callbacks accumulate, so 30 then 70 gives 100. The refund flow method is the one invoked.